The local variable that holds the current user's cached info in the rank item view is named serviceResultOrange, though it is a UserInfoSeed and not a service result. The same clumsy name is used in many response callbacks. It should get a plain, accurate name, with behaviour unchanged.

The binding code gets the current uid from UserSession and asks UserService for that user's cached UserInfoSeed. It treats the user as "spy" only when the cache hit is non-null and getPrevent_spy_tag() equals 2. In that case it shows itemEvent.formattedValue. Otherwise, including a cache miss, it shows "***,***,***", and then calls onDataBound(). The logic is fine. The problem is that the local is named after ServiceResultOrange, a type it is not. That misleads anyone reading the spy check. I will rename only the local and leave the condition, the masked string and the call order exactly as they are.

I am not renaming the ServiceResultOrange type or methods like isSuccessOrange. That would be a much wider change. The same local or parameter rename runs through the SMS, wallet, withdraw and generic result callbacks, ServiceHolder, ResultHandlerFunction2 and MultiTargetListener. In MultiTargetListener the switch cases share one scope, so I need to check that the new name in case 3 does not clash with serviceResultOrange2 in case 9. Tests should still show the masked string for a null cache entry and for a tag other than 2, and the real value for tag 2.